On the Make Links screen, the tests only check which pages the pager holds. They never check that the tab titles read in full. A title could wrap onto two lines or get cut off with an ellipsis on a normal phone width, and nothing would catch it.

The Telegram add-channel dialog has a similar gap. When a user submits a bot token without a channel name, the tests check that an error appears but not what it says. The refusal should be the message telling the user that both the bot token and the channel name are required.

Today `pagerHoldsSixPagesAndTelegramCardsJumpToPostPages` builds the links screen and checks the adapter count and the page classes. It never looks at `binding.tabLayout`. In the Telegram dialog test, the user fills only `et_token_value` and clicks `ll_add_button`. The test then asserts only that `errorMessage` is VISIBLE. That would pass with any text at all, including a stale or wrong message.

For the tabs, I want each title's real text layout, not just its string. Robolectric's default graphics mode does not measure text realistically, so a line count or ellipsis check would mean little. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that one test only, rather than on the class, so the other tests keep running as they do now.

To find the title, I'll take each tab's view from `getTabAt(i)!!.view` and collect its direct children. I expect exactly one `TextView` there, and `single()` makes that assumption explicit, so a different tab structure fails loudly. Then I assert that every title's `layout` has a `lineCount` of 1 and an `getEllipsisCount(0)` of 0. That covers both wrapping and truncation.

One thing to watch is that `layout` might be null if the tab hasn't been laid out yet. That would show up as a crash in the test rather than a silent pass.

For the dialog, I'll read `errorMessage` as a `TextView`. I'll compare visibility and text together as one pair against VISIBLE and `R.string.bot_token_and_channel_name_required`, so a single failure shows both values.

Whether the layouts or strings need adjusting for these assertions to hold still needs a look, probably at the tab text sizing and the dialog's validation code.